NotificationHelper still relies on a standalone ProtectedAppChecker singleton to decide which apps are protected, and on the old LogUtil logger. Both are out of step with the rest of the cleaner, which now logs through DebugLogger. Protected apps should be judged from the same protected-package list the manager layer keeps, so that every feature treats them the same way.

When NotificationHelper builds an AppInfo, it asks ProtectedAppChecker.getInstance().isProtected(packageName) and sets the state to "off" for protected packages. Otherwise it goes on to the user-app check. The manager package already has igltmger, and it exposes getProtectedPackages(). Keeping a second checker risks the two sets drifting apart, so I'll test membership directly with igltmger.getProtectedPackages().contains(info.packageName). The "off" outcome stays the same, and so does the else branch. I still need to check whether getProtectedPackages() can return null, and whether it is cheap enough to call once per app in this loop. If it is costly, I'd fetch it once before the loop.

The icon lookup logs the matched file path through LogUtil.d. Other junk classes now call app.bootstrap.DebugLogger, so I'll switch this call to DebugLogger.d and make sure its import resolves. A test should pin down that a package on the protected list gets state "off" and an unlisted user app does not.